The ad loader's self-render path is too loose. Native ad data is stored as a bare Object, so the render styles get nothing typed to draw from. Networks also have no way to put their own layer around a style's render before the ad is drawn into it; some networks need that. Loaders should hold native ad data as a real native-ad type and should be able to wrap the native and interaction renders. When a network doesn't wrap, nothing should change.

Right now AdLoader keeps `nativeAdData` as a plain Object. Its doc comment says a self-render loader fills it and the render styles draw it, but anything that reads it has to cast blindly. I want to narrow the field to `BaseNativeAd<?>`. The wildcard is there because I don't want to tie the base class to any one network's native object. `renderNativeView()` is still an empty hook that subclasses override. The other piece is a hook for wrapping a style's render. I'm adding two protected `wrapperRender` overloads, one for `INativeAdRender` and one for `IInteractionAdRender`. By default each returns the render it is given, so any network that doesn't override behaves exactly as it does now. Overloading on the two render interfaces looks cleaner to me than one generic method with casts. I'd rather keep the two render kinds as separate types, since banner/native drawing and the interaction dialog are different paths here.

Narrowing the field will break every subclass that assigns something other than a `BaseNativeAd` to `nativeAdData`. Each loader that sets it has to be checked, and it probably needs wrapping in a `BaseNativeAd` subclass. Readers that cast it can drop the cast. The hooks don't do anything until the style-render call sites call `wrapperRender` before drawing. Those call sites live elsewhere and still need a look. One edge case: a render that implements both interfaces would make the call ambiguous. Tests should check that the default wrapper hands back the same instance, and that an overriding loader's wrapper is the one actually used for drawing.